The dialogs in the moment feature are moving to typed listener interfaces, and the moment dynamic-detail screen still hooks them up the old way. The report action on the operate dialog, the unfollow confirmation, and the community-rule dialog all need to keep working. Each dialog should get its callbacks through the same style of API that other screens now use. Without that, this screen falls out of step with the rest of the feature and breaks the build.

Right now this screen attaches two of these callbacks with lambdas. The operate dialog gets one lambda that receives a view id and only acts when it is `R.id.tv_report`. The rule dialog gets one lambda that dismisses it on any click. The unfollow `BqCustomDialog` gets its listener through a setter call. The operate and unfollow dialogs now expose listeners as assignable properties typed by interfaces, and other screens such as the circle fragment and `MomentDetailActivity` already assign `onTodoClickListener` and `onItemClickListener` directly. So I need to bring this file into line with them.

The operate dialog's listener now has separate `onDelete`, `onModify` and `onReport` callbacks. Only reporting is handled here, so delete and modify stay empty. Reporting still dismisses the dialog and opens `ReportActivity` with type 1 and `mId`. This matches the old behaviour, which ignored every id except report. For the rule dialog, the listener interface has two methods, `onReject` and `onAgree`, so a single lambda no longer converts to it and I pass an object instead. I have both methods call `dismissAllowingStateLoss()`, because the old lambda dismissed on any click. The unfollow dialog only needs the setter call swapped for a property assignment of the same `UnfollowDialogListener`.

A test should check that report dismisses the dialog and opens the report screen, that delete and modify do nothing, that both rule buttons close the dialog, and that confirming unfollow still reaches the listener.